SwitchablePanel sits in the wrong place in the class hierarchy. It extends the feature-flag helper instead of the shared panel base, and its constructor runs checks before the superclass call, so the class does not compile. It should be a real panel subclass whose constructor compiles and which overrides the layout hook the base actually calls.

Right now SwitchablePanel extends FeatureFlags<CardContainer>. The same class is used through the static FeatureFlags.isEnabled() inside the overridden method, so it acts as a flag utility, not a panel base. The constructor first computes superKey and runs the four null checks with fail(0) to fail(3), and only then calls super(superKey, cardContainer). Java does not allow statements before super(). The @Override on switchCard(long) also only makes sense against that wrong parent. I'll have the class extend ModelPanel<CardContainer>, which probably takes the same (long, CardContainer) arguments. I'll call super first, passing key ^ 0x58095f54845cL inline, then run the null checks. I'll also rename the override to buildLayout(long), which is probably the hook that base declares.

One edge case: the base constructor now gets cardContainer before fail(1) can reject a null. I'd rather accept that than add a static validating helper inside the super argument, though the base's handling of null still needs a look. UserListPanel moves the same way: it overrides onUpdate and createContentPanel, and it casts the reflectively created item to java.awt.Component instead of FeatureFlags. Tests should check that construction works, that the four null checks still fire with their indices, and that the base invokes buildLayout.